Several constants in AppConstants have names that mislead readers. The backup file name is called a database name, and the top-priority touch mode key has a numbered suffix. Two color sentinels are named like notification IDs, and a toggle method in GestureService is named after "action mode". Rename these so the code says what the values mean. Stored preference values and the backup file name must stay the same so existing users keep their settings.

Right now AppConstants.DATABASE_NAME holds "Gesture_Bar.DB", but it is only used as the name of the backup file. TOUCH_PRIORITY_MODE2_KEY means the "top priority" option. NOTIFICATION_ID and NOTIFICATION_ID_TOAST are the old default colors checked in the storedVersionCode < 51 migration in MainActivity. I'm renaming the identifiers only and leaving the string and int values as they are, because changing "touchPriorityMode2" or the numbers would break settings that are already saved. While I'm at it I'll drop GestureAccessibilityService.instance, which just duplicates context, and rename toggleActionMode to toggleAllHidden, including the comment that points to it.

Every place that uses these names has to move together: MainActivity, GestureAccessibilityService, GestureService, and this test. In the test, the touch-priority case should still check that pressing the negative button sets the top-priority key. backupFile() should build the path from the renamed constant so it still lands on "Gesture_Bar.DB" in Download. Other files probably reference these names too and need a look.